Two small text problems show up in the language templates. When a German or English template file is first created, the console confirmation starts with a stray "üf" instead of switching to white text. The English "you now own N homes" message also shows a raw placeholder instead of the home count, while other languages probably fill it in. Both messages should render cleanly, whichever language is selected.

In both template loaders, the creation notice sent to the console begins with "\u00fcf". That is the character ü followed by f, not the section-sign colour code, so the console prints "üf[aESSENTIALS]" literally while the later codes in the same string work. The fix is to use "\u00a7f" in both the GERMAN and ENGLISH branches, matching the other codes in those strings.

The English default for HOME.NewHomes uses %home%. The comment above it says each key's tokens must match what callers substitute, and that callers pass the same tokens for every language. The caller probably replaces %homes%, as the German template likely does, so %home% is never filled in. Renaming the token in the template is better than adding a second replace in the caller, because the template is the only thing that disagrees. I still need to confirm that the caller and the German default use %homes%.

One edge case: addDefault only supplies values for keys that are missing. English files that already exist on servers probably keep the old %home% text, and that deserves a look. A test should check three things: the English NewHomes default contains %homes%, replacing that token produces the count, and the creation notice starts with the section sign followed by f.